When the Lennar custom install screen is opened later without a refresh token in the launching intent, it ignores the sign-in the user already made and stored. It should use that stored sign-in to query the partner API, so an already-configured user sees the "already been configured" message.

Right now LennarCustomInstallUnleashed only knows about a token in two ways. refreshTokenID comes from the "refreshTokenID" intent extra or the login screen result. idRefreshToken is filled only by a sign-in made on this screen. UnleashedPreferenceManager already keeps the refresh token from an earlier sign-in, but onCreate never reads it. So when the screen is opened again without the extra, it behaves as if nobody is signed in. I'll seed idRefreshToken in onCreate from the preference manager's stored token. A sign-in on this screen still replaces it, and an intent extra still lands in refreshTokenID. I prefer that to writing the stored token into refreshTokenID, because that field is for the launch or login-screen token. I'll update the field comment to match.

For the test, I'm extending the existing Lennar login flow test in SetupJobsTest. After the network is configured, it builds a fresh activity with no extras. It types a company name and an email, presses start_btn, and expects the alert "Unleashed Network has already been configured for this user". That shows the stored sign-in reached the partner API call. I still need to check how an empty stored token is handled, probably an empty string, so a first-time user isn't affected.